When the app metadata turns Appodeal on but the Appodeal adapter is not in the build, ApplicationMetaInfo initialization stops partway and never marks the config as loaded. The app then carries on as if its configuration never arrived. A missing ad adapter should not block startup configuration, so initialization needs to finish and set configLoaded anyway.

Right now ApplicationMetaInfo.initialize takes the application and its metadata and, among other things, acts on isAppodealEnable. The test build does not ship the Appodeal adapter. My guess is that the Appodeal branch hits a class or reflective lookup failure that escapes before configLoaded = true runs, but the exact failure point in initialize still needs a look. I want to catch that failure around the ad-network setup only, so it is skipped quietly and the rest of initialization runs to the end. I don't want to drop the Appodeal path entirely or gate it on a build flag, because builds that do include the adapter must still work. I also don't want a broad catch around all of initialize, since that could hide real config errors. Nearby, MainActivityBase has a flipped gamesEnabled check that calls setupGooglePlayServices only when games are disabled. That needs to become the positive check.

For the test, I'll fetch the shared AppMetaDataBase through AppMetaDataHandler with the Robolectric application. I'll set isAppodealEnable to true and reset configLoaded to false, call initialize, and assert that configLoaded ends up true. The metadata object is probably cached and shared, so a finally block has to put isAppodealEnable back to false so other tests are not affected.